In AttendanceFragment, the anonymous callbacks for the days grid's span lookup and the item click listener name their integer parameter `i`. That hides what the value means. Readers should see at once that it is an adapter position. Behaviour must not change.

The span size lookup on the grid layout manager returns 2 for the item at index 7 and 1 for every other item, as its comment says. The adapter's click listener ignores the index it receives and calls signIn. Both overrides take a parameter called `i`, which tells a reader nothing. In both cases the value is an item position in the list, so I am renaming it to `position`. That matches how the comment already talks about "the item at position 7".

This is a rename only. The comparison with 7 and the span values stay exactly the same, and onItemClick still ignores the argument. Parameter names are not part of a Java override's signature, so the interfaces and any callers are unaffected. Nothing else needs to change, and no new test is needed. Existing behaviour, with item 7 spanning two columns and any click triggering sign-in, should stay the same.